In QcSettings, the lazily created `helper` is declared as a `CloudImageSync` and built from `DeviceNameInfo(debugLevel)`. Those types don't match what a debug helper should be in the chat/QA layer. It should instead be a proper debug/flag helper built from `debugLevel`, so that the QA settings compile and wire up correctly.

Right now `helper` is typed as `CloudImageSync` and initialized with `DeviceNameInfo(debugLevel)`. Judging by the rest of the codebase, `DeviceNameInfo` is a main-menu lookup: `RecentToolsDao` calls `DeviceNameInfo.findTool`. `CloudImageSync` looks like the old name of the update-result pair that `QcQAUiStateImpl` is moving to `QcUpdateResult`. Neither fits a settings-level debug helper. I'll type the property as the `FlagProvider` interface from app.chat.model and construct `DebugHelper(debugLevel)`, adding both imports. Typing it as the interface rather than the concrete class keeps callers decoupled.

I'm keeping the `by lazy` initialization and its comment unchanged. The helper is still created once, with whatever `debugLevel` holds on first access, so later changes to `debugLevel` won't reach it. That differs from the getters below, which read dynamicConfig on every call. Callers of `helper` will need a look, because any that relied on `CloudImageSync` members now see `FlagProvider` members. A test should check that the first access yields a `DebugHelper` built with the then-current `debugLevel`, and that changing `debugLevel` afterwards doesn't change it.